On the My Smartjourney screen, the archive button does not appear when the user's subscription is locked or when they have an active subscription. Users with a subscription should be able to reach their archive from this screen, the same way they reach their subscription.

In `MySmartjourneyFragment`, `showLockedSubscription` and the other subscription-state method near line 101 set the header colour and the subscription button's description. They then make `sjSubscriptionButton` visible, bind the payment method, and hide `sjNoSubscriptionGroup`. Neither method touches `sjArchiveButton`, so the archive entry stays in whatever visibility the layout or an earlier state gave it. Probably that is hidden. So users who hold a subscription cannot open their archive.

The fix is to set `binding.sjArchiveButton.isVisible = true` in both methods, right next to the subscription button, so the two entries show together. I want it to be explicit in each state method and not left to a layout default. I still need to check the other state paths, such as the no-subscription path, to see whether they hide the archive button on purpose. If they don't, a change from subscribed to not subscribed could leave it showing. A test should render the locked state and the subscribed state and confirm that the archive button is visible in both.